Across the chat UI, the EventBus is called with bare integers such as 5, 6, 17, 110 and 113. A reader cannot tell which event a call refers to without hunting through other files. The send button even needs comments like "113: start countdown" to explain itself, and the chat input edit text has no such help. Every post and register site should name the event it means, so that a mistyped or mismatched number cannot quietly break the link between a sender and its listener.

In the chat input edit text, the send listener posts 113 once it has cleared the text. The constructor also registers listeners on 5 (add text), 6 (send message), 110 (save the draft for the current channel) and 17 (prefill the share text). These have to match numbers used elsewhere. ChatSystemStatus posts 110 before it changes curChannelId and posts 17 when needWatchShare() is true. The send button posts 6 and listens on 113. Nothing in the code ties these pairs together except the number.

I'll point every call at named constants held in a single EventCode type in the EventBus package and import it here. START_COUNTDOWN_TEXT replaces 113, ADD_INPUT_TEXT 5, USER_SEND_MESSAGE 6, SAVE_EDIT_DRAFT 110 and WATCH_SHARE_SEND 17. Keeping the constants as ints rather than switching to an enum means the registerListener and postMessage signatures and any int-based dispatch inside EventBus stay as they are, so the change does not reach into the bus itself. It does mean each constant must keep exactly its old value, or listeners will stop firing with no error.

The same replacement needs to happen in the other users of the bus: the send button, the message list view and ChatSystemStatus, and any other senders or listeners that use these codes, which still need a look. The old inline number comments can go once the names carry the meaning. A test should check that each constant equals its previous literal. It should also check that a post on SAVE_EDIT_DRAFT still reaches the edit text's draft listener before the channel id changes, and that posting USER_SEND_MESSAGE still ends in START_COUNTDOWN_TEXT reaching the send button.